The local case search screen is out of step with the rest of the app. Its base list-activity class and the analytics tracker have renamed the methods that it overrides and calls, so its @Override methods and tracker calls no longer line up, and the sibling local contact and inventory screens are being brought in line at the same time. The case search should follow the same API so the project builds again, with no change to what users see when they search cases, open menus or tap a case.

Today the activity overrides handleOptionsItemSelected, handleContextItemSelected and onListItemClicked from BaseCaseListActivitySearch. It asks the analytics tracker for getCaseRecordCount, findCases and getCaseTotalCount. The contact search and contact list activities now use handleMenuItem, requiresLicense and onItemClicked, plus tracker names such as getContactCountMeta, countContacts and getContacts. That tells me the shared base hooks and the tracker have moved to a new naming. Because every override here carries @Override, the old names will simply fail to compile, so the fix is to rename and not to add adapter methods.

I'm mapping each old name to its counterpart the same way the contact search does. The record count goes through getCasesCountMeta, the search through getCases with the same null first argument, role id, user id string and filter map, and the total through countCases(null, login). The options handler becomes handleMenuItem. The click handler becomes onItemClicked. The context-menu handler becomes requiresLicense. That last name is unclear for what the body does, but I keep the body and its switch unchanged, as the contact screens do. I'm not keeping the old names as deprecated aliases. Other subclasses of the base probably also need checking so nothing still overrides a name that no longer exists.

The method bodies stay as they are, so behaviour should not change. A test should pin down that the case search returns the same list and the same total and record counts for a given login and filter. It should also check that options item 1, context item 1 and a list tap still reach this activity's handlers through the new hook names.